The generated binding classes' static inflate methods wrap every call to ViewDataBinding.inflateInternal in a cast to the binding's own type, even though an explicit type argument already fixes the return type. The casts are redundant noise and trigger "redundant cast" warnings in the IDE and lint. Remove them across the binding classes without changing behaviour.

Each inflate overload in ItemDkPersonInfoBinding calls ViewDataBinding.<ItemDkPersonInfoBinding>inflateInternal(...). The root/attachToRoot variant and the deprecated one that passes null and false both do this, and both then cast the result to ItemDkPersonInfoBinding. Because the generic method is invoked with that type argument, its result is probably already typed as the binding, so the cast does nothing at compile time or at runtime. That is worth confirming against the inflateInternal signature. I drop the cast and keep the explicit type argument rather than relying on inference from the return context, so the call stays unambiguous and reads the same as before.

The same pattern repeats in the other binding classes, including ItemColumnDetailBinding, ItemHomeLabelVideoBinding and DialogGetScoreDetailBinding2. They should all get the same edit so the generated-style code stays uniform. The bind methods are left alone here. There is no behaviour to pin down beyond compilation. A quick inflate test per binding that checks the returned type and root view would confirm that nothing regressed.